The knowledge-point tab on the photo-upload result screen never shows the points from the returned result, and switching to another result entry does not refresh it correctly. The tab should list the points for the first entry and update when another entry is chosen.

In FragPoint the arguments' UploadImgBackBean fills mListPoint from get(0).getKnowledge(), and mAdapterPoint is handed to mRvPoint. But nothing in this code constructs the adapter, so it is probably still null. The RecyclerView then has nothing to draw, and the switch path's mAdapterPoint.notifyDataSetChanged() would throw. The fix is to build AdapterPoint from _baseActivity and mListPoint before setAdapter. FragMore has the same gap, and there the fix also wires a click that opens ActZuoti.

On switch I call mAdapterPoint.reset(mListPoint) instead of notifying, matching the reset style of the other adapters. I still need to check that AdapterPoint has reset. Edge case: the adapter is built with the same mListPoint object. If reset clears its own list and then copies from the argument, it could empty both unless it copies first or keeps a separate list. get(0) and get(len) still assume those entries exist. A test should show that the first entry's points appear and that switching shows the chosen entry's points.